FakeConfirmPassCodeActivity refers to its animations through the fully qualified zenronia.videolocker.R, while the rest of the class uses the plain R. Its back handler also builds the close intent in a throwaway local. The class should read like its sibling passcode screens, and its behaviour should stay exactly as it is.

In onCreate, animAlpha is loaded from zenronia.videolocker.R.anim.anim_alpha. The shake runnable loads zenronia.videolocker.R.anim.shake. Every view lookup in the same class, such as R.id.firstcode and R.id.codeimage, already goes through the short R. That mix is probably just leftover inconsistency. Shortening those two references to R.anim.anim_alpha and R.anim.shake keeps them pointing at the same resources, as long as the short R here resolves to that package's R class. I should check the imports or package declaration before relying on that. In onBackPressed, the exitintent local is used once, so I can pass new Intent("ACTION_CLOSE") straight to sendBroadcast, followed by finish() as before.

I'm not reworking anything else. animAlpha stays loaded but unused, as its comment says. The shake still runs through runOnUiThread on codeimage. This is part of a wider naming cleanup: ForgotConfirmPassCodeActivity gets the same inline broadcast, and other passcode activities get renamed locals. No test should change. A check that back still broadcasts ACTION_CLOSE and finishes, and that a mismatch still shakes codeimage, would cover it.